The chat screen and its supporting classes all use a bean called `Message2` for a single chat message. The name says nothing about what the class is. It reads like a leftover second draft, and it invites the question of where "Message1" went. Anyone reading the chat activity, the message holders or the list adapter has to open the bean to learn that it holds one chat entry: text or image, sent or received. I want the chat message bean to have a clear, descriptive name everywhere it is used. Behaviour must stay exactly as it is today.

Today one bean, `Message2` in the `com.alvabex.pk.bean` package, carries every chat entry. It extends `BaseBean` and holds avatar, time, distance, content, a content type and a direction, plus uid and username. It nests two enums, `MessageType` (TEXT, IMAGE) and `Direction`. `ChatActivity` builds these objects in several places: when the user sends text, when an image path comes back from the picker or camera results, and when polled JSON is parsed into a new list. It also reads one back from a holder in `showTargetUser` to get the reply target's uid and username. Nothing about this needs a new behaviour. The only problem is the name, which hides the class's purpose behind a bare numeric suffix.

I am renaming the class to `ChatMessage`. That says what it is and matches the activity and adapter that use it. I considered plain `Message`, but Android code often works alongside `android.os.Message`, and a clash there would force fully qualified names. I also considered leaving a thin `Message2` subclass behind for compatibility. Java has no type alias, though, and a stray subclass would keep the confusing name alive, which defeats the purpose. Every user is inside the app, so a clean rename is simpler.

The rename reaches further than the activity. The bean file moves to the new class name, and both constructors change with it: the no-arg one used by the poll parser and the six-argument one used for outgoing messages. `BaseMessageActivity` declares `messages` as a list of the bean. `BaseMessageHolder` stores it in a field, returns it from `getMessage`, takes it in its constructor and in the static `create` factory, and names `Message2.Direction` in `applyDirection`. `TextMessageHolder` and `ImageMessageHolder` pass it through their constructors. `MessageListAdapter` casts every item to it in `getView`. The doc comments that name the old class also need updating: the one on `BaseBean` and the adapter's ClassCastException note. Otherwise they would point at a type that no longer exists.

The nested enums need care. `ChatActivity` imports `Message2.Direction` and `Message2.MessageType` directly. It also uses the qualified forms `Message2.MessageType.TEXT` and `Message2.Direction.SEND` in the text-send path. Both the imports and the qualified references have to move to the new outer name. The enum constants themselves stay as they are. Because the holders switch on `getContentType()` and on direction values, keeping the constants identical means `create` and `applyDirection` behave exactly as before.

Beyond what the compiler catches, I still need to check anything that might refer to the class by string. That means ProGuard or R8 keep rules, reflection-based JSON mapping, and anything serialized under the old class name. Any of these would fail at runtime rather than at build time. I don't expect any, since the poll path fills fields by hand from the `JSONObject`, but it is worth a search through the non-Java resources.

A test should pin down that nothing changed in behaviour. The six-argument constructor should still store content, content type and direction. `BaseMessageHolder.create` should still return a text holder for TEXT and an image holder for IMAGE. The adapter should still accept a list of these beans without a cast failure. A clean compile of the whole module is the main check, since any missed reference to the old name will stop the build.